The page-swipe code does not line up with the sliding menu controller: it reaches the dimming overlay behind the page through a field name that the controller no longer uses, while the controller's own code refers to that overlay as backgroundView. The swipe path needs to attach, fill and reveal the same overlay view the controller manages, so the project builds and the overlay behaves consistently.

In PageSwipeController, the swipe path resets the page's scale and then checks whether slidingMenuController.background has no parent and is not VISIBLE. If so, it gives that view either a BitmapDrawable built from launcher.getWallpaperBitmap(1610612736) (when the wallpaper helper exists and is not empty) or the solid color -1610612736. It then adds the view to launcher.rootLayout and makes it visible. When the page is an AppsCustomizeTabHost, it clears the overlay color to 0. The controller's own methods, such as setOverlayVisible and applyProgress, use backgroundView, so that is probably the declared name, and every reference to background here points at nothing.

The fix is to switch every reference in this block to backgroundView and leave the logic alone. I keep the parent-null and not-VISIBLE guard so the view is never added twice. Adding a `background` alias on the controller would only keep two names in use. The related listener already moves to the controller's current names (isOpen, animator), so the other callers of the old name still need a look. A test should check three things after a swipe starts: the overlay is added to rootLayout exactly once, it ends up VISIBLE, and it is transparent when the page is the drawer host.